The note draft feature is broken. Note list screens, the note editor and the note service all need to save, load, update and delete locally stored drafts, but the draft table class only creates its table and index. It offers nothing to read or write draft rows, so those callers cannot work. The goal is for drafts to persist in the current account's local database and come back as notes that are flagged as drafts, newest first. A draft's title, text, timestamps and photos must survive the round trip so that users can reopen and finish their drafts.

Right now TableNoteDraft has only createTable. It runs the script that creates the note_draft table and a second script that indexes it on u_time. The callers expect to fetch one draft, list all drafts, insert and update a draft, and delete one. The class has no such methods, so none of that draft handling works. I need data-access methods on this class, built around the table it already defines.

Drafts belong to a user, so every operation should go through the current account's database. I'll open it with DBHelper.getDatabase and the id from AccountImpl.getImpl().getAccountIdNumber(), the same accessor the other code now uses for account ids. The columns are _id, title, content, c_time, u_time and photos. The consumers want Note objects, and Note.parseFromJson is the existing way to build one. So rather than give drafts their own model, I'll turn each row into the JSON that parser reads: lid, title, text, ct, ut, pictures, and draft set to true. The draft flag is what lets isDraft() send a click to the editor instead of to the detail page. Times are stored in seconds, and the note JSON expects milliseconds, so ct and ut get multiplied by 1000 on read. Probably every caller passes seconds when writing, and I still need to check that at each call site. If any caller passes milliseconds, its times will come back a thousand times too large.

Photos are kept as a JSON array string. On write, a null array becomes an empty "[]" so the column always parses. The adapter's selected photos can be written with its serializePhotos method, and that output is the form Note reads back. On read, a photos value that is not valid JSON throws JSONException. In that case I return null for the row. A single-draft query then gives null, and the list query skips the row rather than failing the whole list. The list query sorts by u_time descending, which the existing index supports, so the most recently edited draft comes first.

Insert sets _id explicitly, because a draft is keyed by the local id the caller already holds, and it returns the row id or -1. Update and delete match on "_id = ?" and return the number of rows affected. The callers seem to use both plain and draft-suffixed names (insert and insertDraft, update and updateDraft). I'll give both, with the suffixed ones simply delegating, rather than rename things at every call site. Every cursor is closed in a finally block. The other changes in this set are mostly moving callers to renamed APIs; I should still confirm that the editor and the service compile against these signatures, with arguments in the order (context, id, title, content, cTime, uTime, photos).

Tests should cover these cases. A draft inserted and then queried returns the same title, text and photos, with ct and ut equal to the stored seconds times 1000 and draft set to true. queryDrafts orders rows by u_time descending and leaves out a row whose photos are malformed. A null photos argument is stored as an empty array. update changes the row and reports 1. deleteDraft removes the row, after which query returns null.